A "read book" request coming in through the third-party browser entry currently does nothing. The book should open straight away when it is already in the local book directory, and be downloaded first when it is not. Separately, online URLs from this entry should open through the common URL launcher, not a route of their own.

Right now goToReadBook in ThirdBrowser has an empty body, so a read action from an external page is silently dropped. The JSON already carries what I need: FileName, and a BookId that may appear as FileId instead, plus an optional ChapterId. I'll build the path from PATH.getBookDir() plus the file name. If the name is non-empty, isInBookDir accepts it, and FILE.isExist finds the file, I open it with OpenBook.openBook at that chapter. In every other case I hand off to goToDownloadBookPre, which already handles downloading. I won't add a separate download path. I also return early on a null payload, because a malformed share link shouldn't crash. The isInBookDir check matters because a name containing path segments shouldn't lead us outside the book directory.

The Weixin read handler in IntentLinkHandler gets the same logic, so both entry points behave alike. goToOnline now goes through EntranceLauncher.open instead of Online.startURL. That way plugin and native URLs reach their own pages, and anything else still falls back to the web page. Tests should cover a present file, a missing file, an empty name, a FileId-only payload, and null input.